MakerImageView and several other custom views read their XML attributes through a separate AppResources styleable holder that lives under different package names. This should be consolidated so all the views read their declared attributes from the app's own generated R class. Keeping the holder duplicates declarations that can drift out of step.

Today MakerImageView imports res.AppResources and passes AppResources.MakerImageView to obtainStyledAttributes. It then reads index 0 as the image resource id, with -1 meaning no image, and index 1 as the name. Sibling views such as CommonSectionHeader, CountryFlagView and RangeSeekbar do the same thing, but through resources.AppResources or app.resource.Styleables. So there are several parallel holders to keep in sync with the declare-styleable definitions. The generated net.obleza.cssroid.R.styleable arrays already describe those same attributes. I'll switch to R.styleable.MakerImageView and import net.obleza.cssroid.R in place of the old holder.

The one thing to verify is attribute order. The code reads attributes by raw index, so the MakerImageView declare-styleable should list the image first and the name second. R.styleable arrays are probably ordered by attribute id rather than declaration order, so I need to check that explicitly.

The other views need the same swap. Once no view references the old holders, those classes can probably be deleted.

A test should inflate MakerImageView with both an image and a name and confirm the drawable appears above the text. It should also inflate the view with only an image and confirm no image is applied.